Across the fragments, the activity and the read helper, every lookup of a cached chapter record casts the result of `ChapterIfdao.queryidSearch(...).get(0)` to `ChapterIfDao`, even though the query already returns that type. Remove these redundant casts so the code reads cleanly and lint stops flagging them.

Right now each update branch builds a fresh `ChapterIfDao`. It sets its id from the first row returned by `queryidSearch` for the comic id, then sets the user id and keyword and calls `updateSearch`. That first row is wrapped in an explicit `(ChapterIfDao)` cast. The cast is probably left over from when the query returned a raw list. The query probably yields a typed `List<ChapterIfDao>` now, which I should confirm. If so, the cast does nothing and only adds noise. I can't change the query to return a single record here, because other callers may depend on the list. So the least risky fix is to drop the cast and keep the call exactly as it is.

Nothing about behaviour changes. The empty and null checks before the lookup, the `get(0)` itself, and the way the comic id is converted all stay as they are. I need to remove the same cast everywhere the pattern repeats, including the `getInfo` assignment in `ThreeDayFragment`. The check that matters is that the project still compiles with no cast warnings. A test, if there is one, would only confirm that an existing record's id is still reused on update.